The streamlined setup view models (outdoor, gateway and leaf) read and write the current step content through explicit setter and getter calls. This reads like Java, not Kotlin, and clashes with how the rest of the view-model state is handled. Every place that updates or logs the step content should use plain property syntax instead. What appears on screen must not change for any setup state. That includes the cases that deliberately leave the content alone while the first row is active, and the case that shows found-eero content and then advances straight away.

In OutdoorStreamlinedViewModel, the step content is set in many places, always through setStepState(...). loadData does it when it shows the get-started content. The finish path does it when the last row completes. Most of all, the big when over SetupState does it in nearly every branch: placement guidance, adding eero, the Bluetooth and location prompts, the general errors, found and multiple eeros, the placement test, room picker, connected-to-network, mounting tools and unauthorized eero. Some branches set the content only under a condition. BluetoothLookingForLeaf and its second step replace the content only when position != 0, so row 0 keeps what it has.

The need is a change of API, not a fault in behaviour. The step state is moving to an idiomatic Kotlin property, probably a var on the shared base view model whose setter does the same work the setter function did. Once that happens, every call site has to switch from setStepState(x) to stepState = x, and every read from getStepState() to stepState. The gateway and leaf view models need the same change. Gateway also reads the state in its two logger.warning messages for states that leave the screen unchanged, so those reads move to the property as well.

I'm doing this as a mechanical substitution. For the multi-line calls I keep the existing parentheses and write stepState = ( ... ). That keeps the inner lambdas and arguments where they are, so nothing has to be re-indented and review stays easy. Single-line calls lose the parentheses. I could have kept a thin setStepState wrapper beside the property, but that leaves two ways to write the same state, which defeats the point. I'm not adding any logic while I'm in here.

A few Kotlin details need care. An assignment is a statement, not an expression. The branches written as is X -> stepState = ... only compile if that when is used as a statement and its value is never consumed, so I need to confirm that for each one. The same goes for if (position != 0) stepState = ..., which is fine as a statement. Call order inside branches has to stay the same. FoundEero must assign the found-eero content before it calls setupState.onNextClick(), because the comment says that content only shows until the next state arrives. The Bluetooth-enable and location-permission branches still set their pending flags before assigning the prompt content. The base-class setter probably posts to an observable, so it should keep whatever threading or posting the old function had. That still needs a look.

Beyond this file, the gateway and leaf view models change in the same way. The leaf view model has branches that return the call's result early, and how they read with an assignment needs a check. Any other subclass or test that still calls setStepState or getStepState will fail to compile until it is updated. A project-wide search should find them.

Tests should pin down the mapping from each SetupState to the step content it produces, for example LocationCheck and the unsupported-model error content. They should check that loadData always resets to the start content. For the looking-for-leaf states, they should check that row 0 leaves the current content untouched and that other rows replace it. For FoundEero, they should check that the found content is set and onNextClick is called. After the last row, the finished content should appear.